The filter-selection click handler in the list screen still binds to the old filter layout's generated binding class. That layout's binding has been replaced by the selected-filter layout, so this handler no longer compiles. It must again reset the filter label text when a filter is chosen.

For kind 1, ClickHandler casts its target to FilterBinding and writes to filterLabel. It sets the text to the zi_select_filters string from the ListFragment argument, then calls onFilterSelected using the fragment's mListPresenter. If mListPresenter is null, it throws UninitializedPropertyAccessException. The layout behind this target is now the selected-filter one, so the binding class is SelectedFilterBinding. Both the import and the cast have to follow it, or the build breaks or the cast fails at runtime.

The smallest fix is to swap the import and the cast type and leave the handler's body alone. That only works if the new binding still exposes a filterLabel view, which I should confirm in the layout. I also need to check that whoever builds the ClickHandler with kind 1 now passes a SelectedFilterBinding. A test should click a kind-1 handler and check two things: the label shows the select-filters text, and onFilterSelected is reached.